When the bubble dialog opens upward and there isn't enough room above the anchor, the panel is placed wrongly: its window offset is set to the panel's height, so it doesn't start at the top. It should sit flush at the top and extend down to the anchor.

In the branch for "not enough room above", BaseBubbleDialog computes the available height as anchorLocation[1] + offsetX - statusBarHeight. It then stores that value directly in params.y. The same field then serves as the height for params.height, for setLayoutHeight and for the diff calculation against getFirstPanelHeight. The result is that the window is pushed down by its own height instead of starting at the top, even though the comment says the panel runs from the top down to the anchor. The other dialog class has the same branch with a separate newMaxHeight local, and it gets the same fix of setting params.y to 0.

I'll hold the height in a local newMaxHeight and set params.y to 0. I'll use newMaxHeight for the height, for setLayoutHeight and for diffHeight. I'm keeping offsetX in the sum as it is, since the comment calls that out on purpose.

A test should check that in this branch params.y is 0 and params.height equals the anchor-based height. It should also check that diffHeight still equals that height minus the first panel height.